Choosing between an image viewer and a video preview for a media item relies on bare numbers. A field named "position" actually holds a message type, and a literal 4 stands for video. Both are easy to misread and break. The code should say plainly what it means, so that media items keep opening in the right viewer.

In ImageItemList, every local ImageMessage becomes an ImageItem. When getType() == 4, the item gets its thumbnail path as thumb; otherwise the path serves as both. The third argument passed is msg.getMessageType(), but ImageItem stores it as "position", and both pager adapters test getPosition() == 1 to pick MediaPagerFragment. So the name says one thing and the value is another. The 4 is just as opaque, and ProfilePresenter repeats the same check.

I'll rename the ImageItem field, its constructor parameter, its getter and its parcel slot to messageType, and do the same for ImageItemCollection.addImage. The literals give way to Message.MESSAGE_TYPE_VIDEO and MESSAGE_TYPE_IMAGE. That means importing Message in both adapters and replacing the 4 in ImageItemList and ProfilePresenter alike. The rename keeps the parcel order of image, thumb, then int, so the format doesn't change. A test should round-trip an ImageItem through a Parcel and check that a video-typed item still opens VideoPreviewFragment. The constants probably equal the old literals, but that still needs a look.